The 550 artists list sorts names case-sensitively, so artists whose names start with a lowercase letter end up after all the uppercase ones. That breaks the alphabetical order and makes the sticky letter headers repeat or land in the wrong place. Names should sort alphabetically regardless of case.

The query in Episode550ArtistsScreen groups ASOT550Artists by artistName and orders with "ORDER BY artistName asc". SQLite's default collation is BINARY, so every uppercase name comes before any lowercase one. A name like "deadmau5" lands after "Z". The comment says initStickyHeaders relies on the ascending order to emit one header per letter. If it buckets case-insensitively, which still needs a look, a lowercase "d" after "Z" probably gives a second D header at the bottom. The simplest fix is COLLATE NOCASE on the ORDER BY in SQL. Sorting the result list in Java afterwards would duplicate work the query can do.

I leave GROUP BY as it is, so names that differ only by case stay separate rows. They should sort next to each other now. A test should insert mixed-case names and check that the order is case-insensitive and each letter gets one header.